Several UI test classes each keep their own small helpers for common lookups: finding a view by its text, reading a TextView's text, and reading or waiting for the latest toast. Some classes use local static copies, others borrow them from Ui7. The copies can drift apart and make the tests hard to read. LocationTest should use the single shared versions on AppHost, the same ones the other test classes are moving to, so that behaviour matches across the suite and the duplicates can go.

In LocationTest, the calls to withText(...) and toast() have no qualifier. They resolve to something local to the class or to a static import, probably a copy of the same view-by-text search and latest-toast lookup that other classes have too. OnlineTest and WishTest reach these through Ui7.withText and Ui7.toast. WalletTest has its own find, text and toast("...") helpers. The shared host, AppHost, is now the home for withText, text, toast and awaitToast, and each test class should call those instead of its private copy.

In this file I only need to qualify the three withText uses and the two toast() uses with AppHost. Those are the "[位置] 天安门" wait and tap, the "[位置] 宽窄巷子" wait, and the two toast assertions. Other helpers here, such as text(view, id), tap, tapRow, click, dialog and next, can stay as they are for now. WalletTest shows text moving onto AppHost, but converting everything in this class is not required to remove the duplication I am targeting. AppHost.toast() needs to return the same value the local one did. My inference is the text of the most recent toast, or null when there is none, because the asserts compare it with assertEquals right after a tap. If the local helper also waited or cleared state, that difference needs a look before the local copy is deleted.

The other classes change in the same way. Once nothing calls the local helpers or the Ui7 versions, they can be removed, which is work in files not covered here. The real check is that the tests still pass unchanged. The location message rows must still be found inside the ChatActivity decor view. The route tap must still produce "未安装任何导航软件", and an empty search must still produce "请输入你要搜索的地址". Any failure would point to the shared helpers behaving differently from the old ones.